The CenterTray class has clutter in its switchTo accessors and in the three places that build opacity fade timelines. It has explicit casts to String and Node on values that already carry those types, and a local copy of Timeline.VOFF$keyFrames that is used exactly once per loop. This noise makes the long, deeply nested timeline code harder to read and review, and it hides the small spots where the blocks actually differ. I want the same behaviour with these redundant casts and temporaries gone, so the code reads directly. No change in runtime semantics is wanted.

Right now get$switchTo returns (String) loc$switchTo.get(), and the bound path of the setter assigns (String) loc$switchTo.set(varNewValue$). If loc$switchTo is typed as an object location parameterised on String, which the field name and the plain $switchTo backing field suggest, then get() and set() already return String and both casts do nothing. I still need to confirm the declared type of loc$switchTo. If it turns out to be a raw type, taking the cast out would break compilation rather than change behaviour, so the compiler would catch it either way.

The same goes for the opacity targets. In each of the three timeline builders, the startValue and endValue pointers are built from opacityTarget.get() cast to Node, then loc$opacity() is called on it. The cast is only redundant if opacityTarget is a location typed on Node, or on some subtype that exposes loc$opacity. That is probably the case, given the cast compiles and the null check sits right beside it. I should check the declaration before I drop all six casts, and each of them sits inside the case 2 branch of a switch.

The keyFramesOff local has a plainer story. Each builder sets keyFramesOff to Timeline.VOFF$keyFrames and then compares tlVar against it once per loop pass. Comparing against the static field directly reads the same value. The one thing worth checking is whether VOFF$keyFrames is a compile-time constant or a static that gets assigned during class init, perhaps by the count$ call that comes just before. Either way, its value is settled by the time the loop runs, because tl.count$() has already been called on a Timeline instance. Reading it on every pass rather than once costs nothing that matters. In one of the builders the explanatory comment about only the keyFrames slot being filled sits between the for line and the if line, so it stays next to the comparison.

I could pull the three near-identical builders into one helper, since the code plainly invites it. That would be a real restructuring of the generated-looking variable-offset loops, though, and it is well beyond the scope of dropping redundant noise. It also risks subtle differences in the case branches that I haven't audited. So I am keeping this to casts and temporaries only, and leaving the structure alone.

As for edge cases, the null branch is unaffected. When opacityTarget.get() is null, FloatVariable.make(0.0F) is still used, and a cast on a non-null value could never have thrown here if the static type already matched. The switchTo setter keeps setting the 0x10 bit in VFLGS$0 and returning the value, and the comment about the listener added in loc$switchTo() handling startBlending still holds, because that flow isn't touched. Nothing outside this class has to change, since no signatures move.

A behavioural test should pin down three things. First, that getting and setting switchTo still round-trips on both the bound and unbound paths. Second, that each of the three fades still produces two key frames whose start and end targets point at the target node's opacity location, or at a detached zero FloatVariable when there is no target. Third, that the Timeline ends up with its keyFrames slot filled and every other slot left at its default. A clean compile is the main guard against a mistyped generic.